The time-range list on the clock-in settings screen loses or mixes up the times people pick. When a row scrolls off and back, a time picked there can disappear, or a row with no time set can show another row's time instead of the "请选择" hint. After a row is deleted, the values collected on save can come from the wrong row or go missing. Each row should always show and save its own start and end times, through scrolling, rebinding and deletion, so the schedule that gets saved matches what the user entered.

Right now a picked time goes only into the TextView. The picker callback calls setText on the view and nothing else, so the TimeBean for that row never learns about it. When the RecyclerView recycles the holder and convert runs again, it rebuilds the text from the bean. The pick is lost, and a recycled view keeps whatever text it had before. The unset branch only calls setHint, and a hint does not show while the text is non-empty, so an empty row can show a stale time. That also breaks the end-time click check, which the comment says relies on empty text.

My fix has three parts. First, convert clears the text explicitly when start_tm or end_tm is null. Second, the picker writes the formatted value into the bean as well as the view. The callback only holds the TextView, so I store the current item as the tag on both TextViews at bind time. The callback reads the bean back from the tag and uses the view id (gotoWorkTimeEdit or otherwise) to decide between setStart_tm and setEnd_tm. Using the tag means a recycled view always points at the bean it was last bound to, not at a captured item from an earlier bind.

Third, timeViews, keyed by layout position, gets stale in two ways. A recycled pair of views can stay registered under its old position as well as the new one. Lists compare by their elements, so removing the new pair's value from values() before the put drops the old entry that holds the same two TextViews. On deletion the code removes the key, but keys above pos are not shifted. Since getDatas reads from these views, probably by iterating the map, it would see a gap and wrong positions. I rebuild the map as a TreeMap with keys above pos decremented. That means timeViews must be reassignable, so I need to check that the field isn't final and its declared type accepts a TreeMap.

A test should cover four cases. Pick a time, force a rebind, and check that the time survives. Bind a null-time item into a view that used to hold text, and check that the text is empty and the hint shows. Remove a middle row and check that getDatas returns the remaining rows in order with their own values. Rebind a holder at a new position and check that no duplicate entry stays behind.